The classes that the add-device entry screen depends on are being moved from the flat app package into feature packages: the base activity, the global constants, the QR-code scanner and the device-binding screens. This screen needs to build against the new layout. Its behaviour must not change: each product option should still open Wi-Fi setup or the other binding flows as before.

Right now this screen imports BaseActivity, GlobalData and P2PDefines from the root com.quarotec.androidp2pclientwithlt package, and QRCodeActivity from its .qr package. Those are moving: BaseActivity goes to main_fragments, GlobalData and P2PDefines go to global, and QRCodeActivity goes to bind_device.scan_qr_code_bind. The screen also uses BindDevNavActivity and WifiInfoInputActivity, which now live under bind_device and bind_device.configuration_network_model. This file never imported those two. They were probably reachable without an import before, so they now need explicit imports. Until those references are fixed, the file won't compile.

The fix is only a change of imports. The class bodies, intents and extras that the screen passes stay as they are. I'm not adding forwarding classes or leaving copies in the old packages, because other files are being pointed at the new locations in the same way, as the help and settings screens are. Import order has no effect, so the two new imports can sit after java.util.List. There may be other callers or manifest entries that still use the old class names, and those need a check across the project. The real test is that the project builds. After that, a quick manual run through each option on this screen should confirm it still reaches the Wi-Fi input, the device-type navigation and the QR scan screens.